Tidy up WaystoneWaypointClientSync. A comment about unloaded chunks is written twice in a row. Two reflection helpers also carry `@SuppressWarnings("unchecked")` that silences nothing. The noise makes the class harder to read and hides which suppressions actually matter. Behaviour must stay exactly the same.

In the block-presence check, the note "Assume the block is present while its chunk is not loaded" sits both above the `m_46805_` condition and inside its branch, right before `return true`. The copy inside the branch is the one that describes what happens, so I'll drop the one above. `getActivatedWaystones` and `getKnownWaystones` both cast the result of a reflective `invoke` to `Collection<?>`. A cast to a wildcard type is not unchecked, so the compiler raises no warning there and `@SuppressWarnings("unchecked")` on those methods is dead. I'll remove both annotations rather than move them elsewhere, since there is nothing for them to suppress.

None of this touches control flow, the `ensureInit`/`ensureEventHookInit` calls, or the casts themselves, so nothing else needs to change. No new test applies. The check is that the class still compiles cleanly without new unchecked warnings, and that existing waypoint sync behaviour is unchanged.